The clock widget views no longer build against the current model and listener layer. WordClockView still imports WidgetConfig and Refreshable from packages that have since been renamed. It reads a config field that no longer carries the color choice. It calls an unnamed dark-mode check and refers to the old static handle on LauncherAct. It also overrides a Refreshable method under its old name. The sibling clock and date views have the same problem. I want WordClockView to compile and behave as before: the same color palettes chosen by index, the same tap-to-open-alarms behaviour outside edit mode, and the same delayed refresh.

WordClockView takes its palette index from the WidgetConfig it receives, both in the constructor and in onItemChanged. It checks the launcher's dark-mode flag to decide which list getPossibleColorList builds, and it opens alarms on click unless the workspace is in edit mode. Every one of those touch points now goes through renamed API. The model class lives under a model package and the Refreshable interface lives under listeners. The palette index is now stored in the config's bgColor field, not colorIndex. The dark-mode accessor on b_2.f() is named isDarkMode instead of i. The activity singleton is LauncherAct.current rather than instance, and the refresh hook on Refreshable is onReset rather than scheduleRefresh.

I keep the fix to a rename pass and do not restructure the view. The other clock views are being moved to exactly the same names, so consistency matters more than any local cleanup. I leave the parsing logic alone. Integer.parseInt on bgColor still throws if the stored value isn't an integer, as it did for colorIndex. In onItemChanged, an out-of-range index still falls through the bounds check, where a valid one picks the matching palette. The override has to carry the exact new method name, or the class no longer satisfies Refreshable. The body keeps posting the same d_2 runnable after 350 ms.

Any other implementers of Refreshable and any callers of the old method name probably need the same update, and that still needs a look. I also want to confirm that the code writing bgColor stores an index string, not a literal color. A useful test builds WordClockView with bgColor "1" in dark mode and checks that the second palette is selected. It should also check that calling onReset through the Refreshable interface schedules the refresh.